Account and card items in app.account.item still use the old navigation names from app.backdrop: the NavTarget type and the AccountTypeMapper object's settings and details lookups. The backdrop package has moved to NavigationTarget and to plain top-level functions for mapping an account type to its settings or details screen. Some items, such as the virtual card item, already use the new names, so the module is inconsistent and fails to build. Bring SupplementaryCardItem and its sibling items in line without changing where any item navigates or what it puts in the bundle.

SupplementaryCardItem returns pairs of a navigation target and a Bundle. getCardDetails fills the bundle with the card's expiration date, the account id, the card type, the virtual flag and the short number. It then picks the destination with AccountTypeMapper.toAccountSettings(account.type). getOverdraftDetails returns null unless overdraftFlag is true. Otherwise it returns NavTarget.OVERDRAFT_DETAILS with a title built from the card's short number, the account id and the card id. Both signatures are typed on NavTarget, but app.backdrop now exposes NavigationTarget, and the account-type mapping is now top-level functions rather than members of a mapper object.

I could keep a typealias or a thin AccountTypeMapper shim so old call sites keep compiling. That would leave two names for the same thing, and VirtualCardItem already imports NavigationTarget. So I import app.backdrop.toAccountSettings and NavigationTarget directly, call toAccountSettings(account.type) without a qualifier, and change the return types of the overridden methods. These overrides have to match the parent declarations, so CardItem3, DebitAccountItem, AccountItem (which uses toAccountDetails), ExternalCardItem and CreditCardItem change along with this file. The declaring interfaces probably need the same rename, and I still need to check them.

Behaviour must not move. The bundle keys, the null result when overdraftFlag is not true, and agreementId being added only when overdraftInfo exists all stay as they are. A test should pin down that each account type still maps to the same settings target as before, that OVERDRAFT_DETAILS comes back with the expected extras, and that a false or null overdraftFlag still gives null.